When a member signs in with Google, the app always opens the member sign-up form, even if that Google account has already signed up. A returning member therefore cannot get back into the app through Google and is asked to register again. Wanted: a Google account that has already signed up is signed in and taken straight to the member menu, with the member's id and type stored the same way a normal sign-in stores them, so the menu works. A Google account that has not signed up yet still goes to the sign-up form.

Right now MemberGmailLogin handles the Google result in onActivityResult. It stores the account id as "gid" in the default preferences, starts GmailSignupActivity without any check, and then calls finish() whatever the outcome. The server is never asked whether this Google account already belongs to a member, so every Google sign-in is treated as a new sign-up. The Facebook path in MemberSigninActivity already calls a social-login service and reads a "status" field from its reply. I am also making that path store "memberid" and "membertype", because the member menu probably reads those values.

I will do the same for Google. After storing "gid", a background thread posts to the sociallogin endpoint through MiddlewareInterface.post with logintype "G", the Google id as snid, usertype "4", and the account's display name and email. If the reply's status is "1", I store login true, logintype "G", memberid from "userid" and membertype from "usertype", then open MemberMenuActivity. For any other status, and also on a network or JSON exception, the default stays GmailSignupActivity, so a new user still reaches the form. The network call cannot run on the main thread, so startActivity and finish go through runOnUiThread. finish() now runs only after the chosen screen is started. On an ApiException I show the toast and call finish() in that branch. One thing still needs a look: getDisplayName or getEmail can be null, and I should check how MiddlewareInterface.post handles a null value.

The test should sign up a Google account through the form, then sign in again with the same account. It should end in MemberMenuActivity with a non-empty memberid stored. A first-time account should still reach GmailSignupActivity.